The TPU download task and several neighbouring callers no longer match the current flow context, history entry, publications parser, logger and metrics interfaces, so the code does not build. I want these callers brought in line with those interfaces, keeping the download flow as it is: the store download still starts first, the publications list is still read, the addons are still fetched and the payload is still extracted. Separately, HTTP response errors while fetching TPU addons are expected and should be logged as informational rather than as warnings.

Today the task starts the store download with the current history entry's getStoreKey(). It builds the publications URL from the URL base plus getPublicationsPath(). It assigns readPublications().get(0) straight to an Issue. An HttpResponseException from an addon fetch goes to Logger.logWarning, and a payload failure goes to Logger.logWtf with the throwable. The history entry now exposes these values as getAddons() and getPubs(). The parser probably returns a list whose elements are not typed as Issue, so an explicit cast is needed. The logger's method for a message plus throwable is logWtfWithThrowable.

I could add compatibility methods under the old names instead of renaming calls. That would leave two names for the same data on the history entry, and the other callers are moving to the new names anyway, so I update the calls directly. The cast relies on the first publication being an Issue. I should check what readPublications actually returns. If that element is something else, a ClassCastException would now be raised, and none of the catch clauses here handle it.

The same alignment is needed in other callers. TpuMapLoadTask needs the same cast and the getId()/getAddons() arguments, and its page map is keyed by String. IssueDownloadTask needs logInfo and logErrorWithThrowable. Slide, WebLink, WebLinkFragment and StringResources need the context-based accessors and the renamed metric event methods. A test should pin down three things: that startTpuDownload receives the entry's addons value with the URL base and 0, that the publications stream is opened at the URL base plus the pubs path, and that an HTTP error during an addon fetch is logged at info level.